The theme collection list still builds its request URL and parses its response in its own way, separate from the history lists. It should use the same URL lookup, page parameters and theme parsing as the other online lists. Then the collection screen keeps working after the shared helper renames and behaves like its siblings.

Right now NativeThemeCollectionFragment.getListUrl reads its base URL through PrefUtil.getUrl. It builds the query through SystemUtils.buildCollectionPageParams, and a comment justifies that split from the history lists. parseResponse calls JsonParser.parseThemes. The history fragments are moving to PrefUtil.getString and JsonParser.parseThemeList / parseRingtoneList, and already use SystemUtils.buildPageParams. If the collection fragment keeps the old calls, it is the odd one out, and it probably no longer compiles if those helpers go away. I still need to check whether buildCollectionPageParams is used anywhere else before I drop it.

The fix is to switch to getString, buildPageParams and parseThemeList, and to drop the now-false comment about a separate builder. Keeping a collection-specific parameter builder is the alternative. I'm not doing that, because the arguments it takes are the same as buildPageParams: activity, pageIndex, pageSize, requestTag. The COLLECTION debug log line stays as it is. A test should pin down that the collection URL matches what the history list produces for the same page, and that a themes response still fills the ThemeInfo list.